The entity classes' hashCode and toString methods call helpers through a class with the cryptic name n.k and single-letter methods (e, g, f, B). Nobody reading RssChannelEntity can tell what each step does. These calls should read clearly and say what they fold in, with identical hash values and output.

RssChannelEntity.hashCode folds createdAt and sortOrder through n.k.e and isPinned and useOriginalContent through n.k.g. Each call takes an accumulator, the multiplier 31 and a field. toString uses n.k.B to append two label/value pairs in one call. The other entity classes call the same helpers: RssChannel, SyncedRssSource, DigitalCrownVolumeGuardState, SavedEntryEntity, InteractionState, WatchLibrarySyncWindow, BiliFeedUiState and OfflineMediaEntity. So I am pointing every caller at one helper class, outline.OutlinedSteps, whose names say what each step folds in. That means hashLong for e, hashBoolean for g, hashObject for f (used only in WatchLibrarySyncWindow and BiliFeedUiState) and append4 for B.

Renaming call sites one class at a time would leave the code split between two names. I want every caller moved to OutlinedSteps. Whether the n.k helpers can be deleted afterwards needs a check of all remaining references. Argument order and nesting have to stay exactly the same. If two long fields were swapped, the code would still compile and hash differently. Tests should check that hashCode values and toString strings for sample entities, including null lastFetchedAt and imageUrl, match what the current code produces.